Each Robolectric activity test that talks to a LocalServer carries its own copy of the same setup code. The copy uses reflection to stop and clear the RequestQueueHolder singleton before every test, and it saves, swaps and then restores an AppConfig URL field by hand. The copies have spread across several test classes, and one mistake in any of them can leak a redirected URL or a live queue into later tests. Resetting the queue and pointing a URL at the local server should each be one call. Cleanup should be the server's job.

Right now KnowMyBuyRecordActivityTest's @Before reaches into RequestQueueHolder's private "instance" field by reflection. It stops the old queue if there is one and then nulls the field. The class also saves AppConfig.myBuyRecordsUrl in a listUrl field when it is constructed. The test method overwrites the field with server.url("/my/buy/records/"), and @After puts the saved value back. The arts list, topic details and class detail tests copy this almost line for line, with only the AppConfig field changed. The new MineAlbumActivityTest copies it once more.

I want the reflection reset moved into a static LocalServer.freshRequestQueue(). For the URL swap I want server.point(setter, original, path). It sets the field to the server URL, and when the server stops it writes back the original value it was given. That way the @After only stops the server, and the listUrl field and the java.lang.reflect.Field and RequestQueueHolder imports go away. AppConfig's URLs are plain static fields, not one map, so a setter lambda fits better than passing field names by reflection. The original has to be read at call time, and that works because it is read before the setter runs.

One edge case: if the test throws before point() runs, nothing is swapped, so nothing needs restoring, and that is correct. The restore must run in stop() even when the test fails, and stop() is still guarded by the null check. The arts list, topic details and class detail tests change the same way. MineAlbumActivityTest still uses the old form and probably wants the same treatment later. The existing assertions stay as they are.